The case home list misbehaves in four ways. After loading more pages, leaving the screen and coming back shows the current page a second time. Once the last page has been reached, "no more data" stays on, so load-more stays off even after a refresh or a new filter. The refresh button clears the filters but leaves their options ticked in the filter dialogs. Grabbing a task leaves it in the pool and the task count stays stale until some other reload. The list should stay correct and consistent with what the server holds.

Right now `onResume` calls `taskList()` with whatever `pageNum` is current. If I have scrolled to page 3, resuming fetches page 3 again. Because `pageNum` is not 1, `onSucceed` takes the append branch and adds those items a second time. The fix is to set `pageNum = 1` before reloading on resume. A page-1 load clears the adapter, so the list is rebuilt cleanly from the start with the current filters. I prefer this to trying to reload every loaded page, which would mean several requests and ordering trouble.

The stuck footer comes from `onSucceed`. `adapter?.isLastPage` and `refreshLayout?.setNoMoreData(...)` are only set in the later-page branch. Once a later page reports the last page, a page-1 load never resets them, so the refresh button, a filter or a resume all stay blocked. I will move both calls after the if/else so every response sets them. That matters more now that resume and grabbing also go back to page 1. A page 1 that is itself the last page also shows the footer correctly.

The `ivRefresh` handler resets `incidentTaskTypeDictData`, `insuranceTypeDictData` and `caseTypeDictData` to empty strings. But `caseData`, `taskData` and `insuranceData` keep their `isCheck` flags, so the dialogs still show the old ticks. I will clear `isCheck` on all three lists there, null-safe, since a list may not have been loaded yet. When a grab succeeds, I will reset `pageNum` to 1 and call `taskList()` before the success dialog shows. The grabbed task then leaves the list and the count updates at once, whichever button the user picks in the dialog. Whether the server drops grabbed tasks from the pool query is probably true, but it is worth checking.

Tests, using the Robolectric case-tab helpers such as `loadMore` and `taskIds`, should cover four cases. After loading a second page and resuming, the ids have no duplicates and start again from page 1. After reaching the last page, a refresh makes `loadMore` work again. After the refresh button, no option in the three filter dialogs is ticked. After grabbing a task, its id is gone from the list.